Our API endpoints are hardcoded as full URL strings scattered across activities and the login utility. They point at several different hosts, so repointing the app at another server means editing many files. Endpoint addresses should live in one shared place.

Today AboutActivity.loadData builds a literal URL for the v1.setting/about endpoint and passes it to HttpUtils.toGetAsy. The same pattern repeats in CommentActivity, NewsDetailActivity and LoginUtils, and those literals do not share a host. That makes the base address hard to change and easy to get inconsistent. HttpHelper already builds the request parameter maps for these calls, so it is the natural owner of the endpoint constants too. I'd rather put them there than add a separate config class. In this file I only import HttpHelper and use its SETTING_ABOUT constant. The network check and the empty-layout handling stay as they are.

The WeChat OAuth calls go to a third-party host and are not ours. In LoginUtils they get their own overridable base instead of an HttpHelper constant. HttpHelper needs every referenced constant defined, and I still need to check whether other callers outside these files keep literals. A test should check that each constant resolves to the same path the old literal used, so no endpoint silently changes.